The hair style grid helpers are hard to read and maintain. The item composable's parameters are named p1 through p4, its flag variable is localP4, and the key and content mappers declare java.lang.Object in their Kotlin signatures. The class that computes grid item spans is named after colors, which misleads anyone looking for span logic. I want these helpers to use descriptive names and idiomatic Kotlin types, so that reviewers can follow the composer bookkeeping. Rendering, skipping, click handling and keys must behave exactly as they do now.

Today HairStyleGridModelItem implements the four-argument lambda a lazy grid calls for each cell: the item scope, the index, the composer and the changed-flag integer. It folds in change bits for the scope (mask 6) and the index (mask 0x30), then skips when the masked flags equal 0x92 and the composer is skipping. Otherwise it looks up the model and its color, remembers a click lambda keyed on onSelect and the model, and draws HairStyleThumbnail inside the outer replace group, after the inner one has closed. All of this sits behind the names p1 to p4 and localP4, so the reader has to work out which bit belongs to which argument.

I am keeping this a pure rename. I give the parameters the roles they already play: scope, index, composer and changedFlags. localP4 becomes dirtyFlags, because it holds the caller's flags plus the bits computed here. One catch is that the body already declares a local named index, which holds the model's position in allModels. Once the parameter takes that name, the local would shadow it and blur two different indices: the grid position used for items, and the lookup position used for colors. I rename the local to modelIndex. I leave the masks, group keys, remembered-value logic and the -1 indexOf hazard noted in the comment untouched, because changing any of them would change composition behavior.

The sibling mappers get the same treatment. HairStyleGridBlockKey and HairStyleGridBlockItem switch from Object to Any and Any?, and their p1 becomes index. The span helper is renamed from HairStyleGridColorItem to HairStyleGridSpanItem, because it only returns a GridItemSpan, and its parameters become scope and index. Every place that constructs the old span class probably needs updating, and I still need to check the call sites that pass lambdas into the key and content mappers to confirm they compile against Any.

A test should show that nothing observable moved. The grid should show the same thumbnails and colors for the same models. Tapping a cell should call onSelect with that model and its thumb. Recomposing with an unchanged scope and index should still skip. Key and span lookups should return what the given blocks compute for items[index].